The SNMP process gatherer sometimes builds a wrong process and service list. A reply that arrives late, after its walk has timed out or a new walk has started, is still processed and can restart or extend a walk that is already over. A service that is already known is not recognised by name, so it gets handled as new on every round. Removals are not always reported as changes. An interrupt during a wait is silently swallowed. Lookup of an unknown service key throws instead of returning nothing. The gatherer should stay correct under late replies, interrupts and churn.

Today gather() submits a GETNEXT for the two process columns, waits on dontWait until update() flags the end of the walk, then does the same for the service table. update() is the observer callback for every SNMPPDU. Each reply either submits a follow-up request or ends the walk. Nothing ties a reply to the request the gatherer is waiting on. After a timeout, a late reply from the old walk, or from an earlier round, still reaches update(). It can tag rows, submit another nextPDU, and set dontWait for a walk that is not the one in progress. Two callbacks can also run update() at the same time over the shared vectors.

My fix is to remember the single outstanding request in a volatile pendingPDU field. I set it before every SubmitPDU: the first process request, the service request, and each follow-up inside update(). I clear it once a wait finishes. update() returns at once if the PDU it receives is not the pending one. Because each walk only ever has one request in flight, an identity check is enough, and I do not need sequence numbers. I also make update() synchronized so the check, the table changes and the next submission happen together.

The swallowed InterruptedException is a second problem. The loop just carries on as if the walk had finished. On interrupt I now clear pendingPDU, so any later reply is ignored, reset dontWait, restore the interrupt flag and return false. That way the caller sees the gather did not complete, and the sweep does not drop rows from a half-done walk.

The service lookup calls serviceData.indexOf(serviceName), but serviceData holds TWGService objects, not names. It probably never matches unless TWGService equality treats a String as equal, which still needs a look. I am adding a private helper that compares getServiceName() element by element. When a service is found, I also set its sid to the found index, since the sid is meant to be its position in serviceData. In the keyed lookup for group 2, indexOf(key) can return -1 and elementAt(-1) then throws, so I return null for that case. That lookup is keyed by whatever callers pass, so I leave its comparison unchanged.

In removeDeadProcesses a removal sets dtime equal to the current mtime. A consumer that has already seen that mtime probably cannot tell that a deletion happened after it. I set dtime to mtime + 1 for both process and service removals, and after the sweep I raise mtime to dtime if it is lower. That makes each removal a visible step forward, and mtime never falls behind dtime. processDeleted() probably compares against dtime, and I still need to check that it behaves well with the bumped value.

Tests should cover several cases. A reply delivered for a PDU other than the pending one must change nothing and submit nothing. A timeout followed by a late reply must not restart the walk. An interrupted wait must return false and leave the thread's interrupt flag set. Two rounds over the same service names must keep one entry per name with stable sids. Removing a process or service must leave mtime strictly greater than before the sweep, with dtime equal to it. The group-2 lookup of an unknown key must return null.